In the dealer registration fragment's setup, a local list named `talukaList` shadows a field of the same name. It holds only the "Select Taluka *" entry for the placeholder district. This is easy to mix up with the real taluka field, and the comment even points out the shadowing. The placeholder list needs a name that says what it is, with behaviour unchanged.

When the spinners are set up, the code builds the state adapter and then a local ArrayList of Model_Spinner_Taluka holding one entry with id "0" and the text "Select Taluka *". It passes that list to the placeholder Model_Spinner_District at index 0 of districtList. Because the local is named `talukaList`, it shadows the field, and any later reference inside this method resolves to the local and not the field. That is a trap for anyone editing the method, which is probably why the existing comment has to warn about it.

I rename the local to `placeholderTalukaList` and update the district constructor call to match. I also cut the comment down so it only explains that the list belongs to the placeholder district. I prefer a rename over reusing the field because the field probably gets repopulated for real districts, and sharing it would let those entries leak into the placeholder. Behaviour should stay the same. Still, I need to check whether any later line in this method used `talukaList` meaning the local, because after the rename it would silently bind to the field. A registration test should still show only "Select Taluka *" when the placeholder district is chosen.